The method that loads a target system from a DOT file, readFromFile in TargetSystem, has needless clutter. A result variable is set to null up front, assigned at the end, then returned. Values are boxed into Integer and unboxed straight back into int arrays. Integer.valueOf wraps a value that is already an int. None of this changes behaviour, but it makes the parser harder to read and maintain. It should read plainly and still build exactly the same system from the same file.

Right now readFromFile declares targetSystem as null before it parses anything. It then reads BaseSpeed, and for each node reads NumProcs and Speed, and for each edge reads Speed. Each attribute is cast to Double and turned into an int with intValue. Along the way the code does some pointless work. BaseSpeed is passed through Integer.valueOf and then unboxed again into an int. The per-node and per-edge values are held in Integer locals and only ever stored into int arrays. The constructed object lands in the early-declared variable, with a blank line before the return.

I want to keep the parsing exactly as it is and drop only the noise. That means using int locals, removing the Integer.valueOf wrapper, and returning the new TargetSystem directly so there is no null placeholder at all. I'm not touching how attributes are read, the Double casts, the index mapping through getIndex and getNode0/getNode1, or the default matrix from getDefaultInterCategoryCommSpeedFactor. Those are the behaviour. Missing attributes still throw the same NullPointerException from the cast-then-intValue, since intValue is called on the Double either way. The wrapping of IOException into IllegalArgumentException stays as it is. I'm doing similar small tidy-ups in the state classes at the same time; they are unrelated to this method.

A test should load a small DOT file with two categories and one edge. It should check the number of categories, the processors and speed for each category, and the inter-category communication speed on the edge. It should also check that a pair with no edge keeps the default value. That confirms the output did not move.